Filter tags that have child tags never get facet counts from the search response, even when their solrTag names a facet the response contains. Only leaf tags are updated, so a parent tag tied to a Solr facet keeps its configured children and shows stale or missing counts. A parent tag whose solrTag matches a facet in the response should show that facet's counts, the same way a leaf does.

Today mergeSolr branches on hasTags first. Any tag with children is recursed into, and its own solrTag is never consulted. Only leaves reach the lookup in filterIntMap and the call to mergeSolrTag. That is why a parent configured with a solrTag is ignored. The fix is to reverse the priority. For every tag, I look up its solrTag when the solrTag is non-empty. If a facet list comes back, I call mergeSolrTag, which replaces the tag's tags with the facet counts. Only when there is no match, and the tag has children, do I recurse.

I don't recurse after merging. Once mergeSolrTag has replaced the children, the old configured subtree is gone, and the new entries come from the facet, so walking into them against the map makes little sense. Leaves with an empty or unmatched solrTag still keep their configured tags. Parents with no matching facet still recurse, so existing configurations behave as before. I'll update the doc comment to state this order. Tests should cover a parent whose solrTag matches (its children are replaced by the counts), a parent with an unmatched solrTag (its children are still merged recursively), and a leaf with an empty solrTag (left unchanged).